Two public methods on GameData have misspelled names. getViedoCurrentNum should read "Video", and hasAnyThemeNotUseBugGet should read "But", since it asks whether any theme is owned but never used. The typos make the API hard to search and read, and they leak into callers such as the start screen's theme red-dot logic. The methods should be renamed to the correct spelling. Behaviour must not change.

getViedoCurrentNum reads the integer stored under "VIDEO_DAY_LIMIT", with a default of 0, and the load routine copies that value into Constants.VIDEO_CURRENT. hasAnyThemeNotUseBugGet walks the tile themes, and probably the backgrounds too, looking for anything owned but never used. StartScreen calls it to decide whether themeRedSpineActor becomes visible. Both names are plain typos. I will rename them to getVideoCurrentNum and hasAnyThemeNotUseButGet, and update the comment in saveUseBg that names the theme method. I won't keep deprecated aliases with the old names. They would only make the misspellings last longer, and the calls are easy to update.

The preference keys stay exactly as they are. That includes "VIDEO_DAY_LIMIT", even though the name doesn't quite match "current num". Changing a stored key would reset saved player data, so this is a rename in Java only. Every caller has to be updated: the internal call that sets VIDEO_CURRENT and the red-dot check in StartScreen. I still need to search the whole project for any other references, since a missed one won't compile. No test needs new behaviour. A clean build, plus a check that the red dot and the video count behave as before, is enough.